The base field list in BridgeRequest is built through an oddly named, unclear kotlin.collections helper, `e`, which gives no hint of what it does. Readers cannot follow it. It should use readable, well-known Kotlin collection calls, and the five leading fields must keep their order and stay appendable for subclasses.

Right now the base field list wraps an array of five PayloadField values (merchantAppId, sdk, sdkVersion, merchantAppIdVersion, merchantId) in a `kotlin.collections.e` instance with a `true` flag. It then copies that into a raw ArrayList. I can't tell what `e` or the flag means just from reading it. The comment says subclasses append their own fields after these five. So the result has to be a mutable, growable list in that exact order. CollectionsKt.arrayListOf gives me an ArrayList directly, and its intent is obvious. Arrays.asList would be fixed-size, and an immutable listOf would break the appending, so both are out.

The same cleanup is happening across the project. Other call sites move to MapsKt.mapOf, StringsKt.isBlank and startsWith, CollectionsKt.emptyList and collectionSizeOrDefault. I'll keep the import switch consistent with those. A test should check that the base list has the five fields in the documented order, and that a subclass can still append to it.